The canvas test suite covers saving captures and recordings, but nothing checks what happens to a doodle stroke while it is still being placed, or what clearing the whole scene does. A regression here would go unnoticed: a cancelled stroke could stay in the scene, a confirmed one could vanish, or "clear scene" could leave nodes behind after the user confirms the prompt. I want a test that drives these flows the way a user does. Closing the pen drawer discards the pending stroke, pressing done keeps it, and confirming clear scene leaves no doodles.

The test class already has a small `Canvas` helper for driving the activity. It can open it, pick a tool, replay a stroke over a view, click a button inside a layout, idle the looper, and count scene nodes by a type name such as "GAME_NODE_DOODLE". The existing tests use it to check files written under DCIM/AR Canvas. I can build the new scenario from those same calls rather than reaching into the renderer or the scene graph. That keeps the test at the level a user sees and means it keeps working if the internals move.

The flow is one test method, `placeCancelAndClearScene`. First I pick tool 1 and draw a stroke on `preview_event_panel_layout`. I click `pen_drawer_close_button` inside `pen_drawer_layout` and expect zero doodle nodes. Then I draw again, click `pen_drawer_done_button`, and expect exactly one. Asserting the exact counts pins down both directions: close really removes the pending stroke, and done commits it exactly once rather than duplicating it. Clear scene goes through a confirmation prompt, so clicking `actionbar_button_clear_scene` alone proves nothing. I fetch the prompt with Robolectric's `ShadowDialog.getLatestDialog()`, cast it to the AppCompat `AlertDialog`, and press `BUTTON_POSITIVE`. The cast probably holds, because the activity likely builds the prompt with the androidx builder, but I still need to confirm that. The clearing may be posted asynchronously, so I idle for 500 ms before asserting zero doodles.

Beyond the test body, only the imports change. I need `DialogInterface`, the androidx `AlertDialog` and `ShadowDialog`. I also regroup the existing `RoundedBitmapDrawable` import with the other androidx import. No production code changes.